Popups on our fragment pages look and behave inconsistently. Every page should show them scaling in at the centre, and they should close only through their own buttons, never by pressing back or tapping outside. Otherwise an in-progress choice, like a withdraw or sign-up step, can be lost by accident.

The base fragment for view model and data binding pages offers overridable hooks such as createObserver and initData, plus an onAttach override, but gives no help with XPopup. Each page probably sets up its own XPopup.Builder, so animation and dismissal rules drift from page to page. I'll add a small method in the base class that returns a builder already set to ScaleAlphaFromCenter, with dismissOnBackPressed and dismissOnTouchOutside both false. It returns the builder rather than showing anything, because callers still supply their own popup views and may change further options before calling show.

The builder is made from mActivity, so it should only be called once the fragment is attached. Because these popups can no longer be cancelled by back or an outside tap, each one needs its own close path. Observers that dismiss dialogs after a result, as AnswerHomeFragment does, still need to reach them. Which pages should switch to the shared builder still needs a look. A test should check that the popup stays open after a back press or an outside tap, and that it uses the centre scale animation.